In the end-structure LOD draw loop, the per-structure clip bounds are pushed to the shader before the visibility cull is checked. So culled structures still pay for a uniform upload. Structures that are skipped should do no shader setup, which keeps the loop lean when many are off-screen.

Right now, once a structure passes the foundation check, the loop sets the "TileBounds" uniform from edge, m.x and m.z. Only after that does it compute the scene origin and the middle point and ask TerrainVisibility.visible whether to continue. Any structure that fails visibility has already paid for a uniform write whose value is never used. The next drawn structure overwrites it, so nothing renders wrong. It is just wasted work on a path that may run for every structure in the layer.

I'm moving the TileBounds set to just after the visibility continue, next to the other per-draw shader setup such as StructureNativeCoverage.bind. The bounds depend only on edge and m, not on o or middle, so the values stay identical. I'd rather reorder than cache the bounds, because this is the smallest change. A quick check should confirm that visible structures are still clipped at the layer edge exactly as before.